SmsVerifier's way of attaching and detaching a listener uses register/unregister naming. That no longer matches how the rest of the codebase is moving, so callers read inconsistently. Callers such as BindPhoneActivity should attach and detach with the add/remove vocabulary, with no change in behavior.

Right now BindPhoneActivity creates a SmsVerifier in its setup code. It attaches itself with register(this) and detaches in onDestroy with unregister(this), right after phoneInput.stopTimer(). The need here is naming, not a bug. The verifier's listener methods are being renamed to add/remove, probably to match a shared observer-style base or convention elsewhere. Every caller has to follow, or it won't compile. I keep the call sites one-for-one rather than wrapping the old names in deprecated aliases. Leaving both spellings would keep the inconsistency alive.

Order matters. The activity must still attach after construction and detach in onDestroy after stopping the timer, so no callback reaches a destroyed screen. Other users of SmsVerifier, and whatever class defines the listener list, need the same rename. I should check those. A test should confirm that add wires callbacks to the activity and that remove in onDestroy stops further callbacks.